DwaService no longer builds against the renamed mock-device helpers. The capability-module factory and the shared `log` helper now use different parameter names. The service needs to call them with the current names so the mock device compiles again, with its behaviour unchanged.

DwaService passes its event sender to `createCapabilityModules` as `sendCapabilityMessage`. When it hits an unsupported buffer type, it calls `log` with `errorMessage`. Both are named arguments, so they break once the callee parameters are renamed. The sibling services, PermissionsService and PeerBuildInfoService, are being moved to `error` (and `datError` in place of `errorMetric`) in their unsupported-type branches. DwaService has to follow the same names for `log` and `createCapabilityModules`. Its function reference stays `::sendCapabilityEvent`; only the parameter label changes to `sendCapabilityEvent`.

I keep named arguments rather than switching to positional ones. The parameters there include a function reference and two observers, so positional arguments could be silently swapped. DwaService passes no `datError`, so I don't add one; the call just relies on whatever default `log` probably has, which is worth confirming. The compiler is the real check here. An existing test that sends an unsupported message type should still see a failed HANDLE_MESSAGE log carrying the same text.